On the friend list, when loading the next page fails on the way (for example, a network error), that page seems to be skipped for good: the next pull-up does not ask for it again. A failed load should leave the list as it was, and the following pull should fetch the same page again, so users never silently miss friends.

The friend list screen pages through results on pull-up. Its reply reaches the activity's `handler` as a Message whose Bundle holds a "state" value. The page position probably moves forward when a request goes out, or whenever any reply arrives, and is not rolled back on failure. A lost page then falls out of the sequence. I want the position to advance only when a page actually lands. A failed reply should leave both the list and the page position alone, so the next pull asks for that page again. That seems simpler than adding a separate retry path.

To test this, I let a real pull run but swap `f.handler` for a capturing Handler so I get the genuine reply Bundle. I put the real handler back, set "state" to 1 as the failure case, and deliver the Message. After idling the main looper, the adapter count should stay at 11. The existing next pull must then still reach 12 for the women-only filter, which proves the lost page was requested again. For the test to swap it, `handler` has to be reachable and non-final, which still needs a look.